The permission-result forwarder in PlatFormSdkImpl takes its arguments as `integer`, `strings` and `integers`. Those names don't say which is the request code, the requested permissions or the grant results. Give them meaningful names so callers and maintainers can read the signature at a glance. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in PlatFormSdkImpl receives an `Integer`, a `String[]` and an `Integer[]` under generic names. If `iFuse` is an `IActivityCycle`, it forwards them to that interface. Along the way it converts the `Integer[]` to `int[]` with `IntegerUtils.integerArray2Int`. Nothing is broken. The problem is readability: nothing in the signature tells you which value is the request code and which array holds grant results. That invites mistakes when someone wires in a new channel.

I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, matching Android's own naming, and update the forwarding call to use them. I'll keep the types, the `instanceof` guard and the conversion as they are. The boxed `Integer` types probably come from how callers invoke this method, so changing them is a separate question.

PlatCidSdkImpl has the same method, and I'll rename its parameters the same way. FuseSdkHuawei's `IActivityCycle` implementation should get these names too, so the whole chain reads consistently.

Renaming parameters changes neither overload resolution nor behaviour. Any test only needs to confirm that the arguments still reach the channel in the same order.